Deleting a saved nick has to keep several lists in step: the adapter's own nick list, its item list and the view model's nicks. The row also leaves the list without a proper removal notice, and the result goes through helpers with unclear names. Removing a nick should update the adapter's items and the view model only, animate the row away, and still send the servers screen the new list.

Right now `invoke(i)` removes index i from `$adapter.nicks`, then calls `$adapter.items.removeItem(i)`, then removes i from the view model's `nicks`. Every extra list is one more place where the index can drift, so the wrong nick goes or a later remove throws partway through. The copy for the bundle is made with `m_2.D0` and the result is sent with `A0.a_2.b0`. Both names are unclear, although from context they probably make a list copy and set a fragment result. I want the adapter's `items` to be the only list it keeps. I remove from it with a plain `remove(i)` and then call `notifyItemRemoved(i)`, so the RecyclerView animates that one row and does not need a full refresh. The password row's remove handler follows the same items-then-notify pattern.

The view model removal stays as it is, and so does the empty-state switch: the empty text shows and the list goes INVISIBLE. I build the bundle from `CollectionsKt.toList` wrapped in a new `ArrayList`, so the receiver still gets its own copy, and I send it with `FragmentKt.setFragmentResult` under "SavedNicksListener". Other callers of the old adapter `nicks` field or of `removeItem` still need a look, because the adapter's shape changes. A test should remove a middle index and check that the same nick leaves both lists. It should also check that `notifyItemRemoved` fires at that index, that the bundle carries `UpdateNickList` true and the remaining nicks in order, and that removing the last nick shows the empty text.